Dialogs across the app extend or instantiate a class called BaseDialog2. The "2" suffix tells a reader nothing, and the name suggests there is a second, parallel base dialog to choose between. Every dialog should use a single base class named BaseDialog, including the rank gift dialogs on the anchor ranking screen, the live room dialogs and the many standalone dialog subclasses. Dialogs should look and behave exactly as they do now. The aim is a clearer, consistent name that new dialog code can pick without guessing.

RankAnchorActivity imports unnamed.BaseDialog2 and declares giftDialog and weekGiftDialog with that type. Each time a gift list comes back it builds a new BaseDialog2(activity, true, R.layout.dialog_rank_gift), calls initWindow, fills the gold balance and popularity rate text, and shows it. Per the comment, onItemAction and onResume depend on the field always holding the newest dialog. The same class is used in the live room view and is the superclass of many dialogs, such as PayDialog, LiveMoreDialog, VipDialog and BulletinEditDialog.

This is a pure rename. The base class becomes BaseDialog, and every import, field type, constructor call and extends clause moves with it. I am not changing the constructor signature (activity, cancelable, layout), and I am not touching initWindow, alignBottom, matchWidth or setLayoutStyle. The call sites keep using them as they are, so behaviour cannot drift. Keeping a deprecated BaseDialog2 alias would mean two names again, which is the confusion I want to remove. First I need to check whether a BaseDialog already exists that this would clash with. If one exists with different behaviour, I have to merge the two or pick another name.

Every remaining reference has to move at once, including ones I have not opened yet, because any file left behind will not compile. I should also search layouts, proguard rules and any reflection or string references to the old name. The compiler is the main check. Beyond that, a quick look that the rank gift dialog and the week gift dialog still open with the right balance and rate text is enough.